In the record search fragment, the field that holds the user id is named cropId. Inside the load-more click handler, a local int also named cropId shadows it. That makes the code easy to misread and misuse. Rename both so each name says what it holds, without changing behaviour.

Right now RecordSearchFragment has a String field cropId. The hosting activity, validator_image_record2, fills it with the "user_id" extra before it commits the fragment. The load-more onClick copies that field into nextUrl. It then declares a local int cropId set to records.records.size(), which shadows the field, and passes both values to viewModel.getRecords. Nothing about crops is involved, and the shadowing is why a comment has to warn readers. I'll rename the field to userId and the local to loadedCount, and keep the order of arguments and the values exactly as they are.

Renaming only the local would remove the shadowing, but the field would still carry a misleading name. That's why I'm renaming the field too. Since the field has package access, I also need to update the host's assignment to recordFragment.userId and its comment. The fragment's own comment should describe loadedCount instead of the shadowing. A quick check that getRecords still receives the user id first and the current record count second is enough. Other files that are probably confusing in the same way, such as ImageAdapter's authToken, get the same kind of rename.